When the clear-cache confirmation dialog is open and the device rotates, or another configuration change recreates it, the dialog closes and reports OK as if the user had confirmed. The open dialog should survive recreation and stay open without reporting anything.

In CheckBoxListActivity, initViews depends on the static isClosing flag, which all instances share. It is set false once a dialog is shown and set true again only on a close path such as onBackKeyPressed. If the flag is still false when initViews runs, that instance reports RESULT_OK and finishes. A configuration change recreates the activity while the flag is false, because the earlier instance set it false when it showed. The recreated instance therefore treats itself as a leftover and closes with OK. I can't change the initViews logic itself, because the stale-instance check is what it depends on.

My fix is to override onCreate. When savedInstanceState is not null, the activity is being recreated, so I set isClosing true before calling super. initViews then shows the dialog normally. A fresh launch has no saved state, so its behaviour stays the same. I also need to update the comment in initViews to mention this recreation case. The test should open the dialog through BaseActivity.showClearCacheDialog, start it, call recreate on the controller, and assert that it is not finishing.